After a pairing window times out on its own, the service still thinks the device is discoverable, so a later request to enter pairing mode is rejected as "already in discoverable mode". Once discoverability ends, the service should accept a new pairing request.

Right now mDiscoverable is set to true before enterPairingMode is called, and it stays true even when that call fails. Within this class only exitPairingMode clears it. The listener's onDiscoverabilityComplete callback is empty. So when the discoverable timer runs out by itself, the flag never resets. Every later attempt then logs "Device already in discoverable mode" and does nothing. The fix is to clear mDiscoverable in onDiscoverabilityComplete, because that callback is where the end of a session is already reported. I will also update the comment so it names both reset paths.

In the controller manager, exitPairingMode now removes any pending mCancelDiscoverableJob before it posts one, and it returns true. This way a stale timer from an exited session cannot cut a new session short. The test should check three things: a timed-out session allows a new one, an exited session's timer does not end the next session early, and exitPairingMode returns true.